The state classes behind the account screens (login, registration, forgot-password) now use clearer field names, with boolean flags named as questions. The parameter null-check helper has also been renamed. The settings page content still reads the old loading flag on the forgot-password and register states and calls the old helper name, so it no longer builds against them. Bring this page in line with the new names. The only goal is to compile again: spinners, labels, skipping and receiver checks must all behave exactly as they do today.

Each composable lambda on this page follows the same pattern. It casts its three arguments to a receiver scope (ItemScope, CardScope or TextButtonScope), a Composer and an int of change flags. It passes the receiver to Intrinsics.checkNotNullParameter with a label such as "$this$item" or "$this$Card". Then it skips when (intValue & 17) == 16 and composer.getSkipping() is true, and otherwise emits content. The two TextButton bodies also branch on a loading flag. The forgot-password button reads ForgotPasswordState.loading. The register button reads RegisterState.loading and, while it is true, opens replaceable group 120702634 and shows a CircularProgressIndicator sized 20 in the scheme's primary color.

The page breaks because of names, not behaviour. The null-check helper is now checkParameter, and the boolean on both states is now isLoading. Every call site here refers to a member that no longer exists. The neighbouring screens need the same treatment. The verify screen uses isLoading, isCodeSending, currentStep and verificationCode on ForgotPasswordState. The login panel uses isLoading, isPasswordVisible and the shifted username fields on LoginState. The pull-to-refresh and card lambdas on the profile screen use checkParameter.

I'm renaming at each call site rather than adding deprecated aliases to the state classes or a forwarding checkNotNullParameter. Aliases would leave two names for the same field, and nothing forces a later reader to use the right one. A forwarding helper would hide that every receiver check in the project goes through one renamed entry point. A straight rename keeps everything else as it is: argument order (label first, value second), the "$this$..." label strings, the skip mask, the group keys and the indicator parameters.

The LoginState renames need care, because usernameError used to be the String message and is now the boolean. Here that is harmless, since Java's type checking rejects a leftover use of the old meaning. In this file I still need to check every cast of primary.getValue() to ForgotPasswordState or RegisterState. A loading read that I miss won't compile, so the build will point at it. I also need to confirm that checkParameter still throws on a null receiver with the same kind of message as before. If it only logged or returned, a null scope would reach the body and fail later somewhere less obvious.

Other call sites in this file use checkNotNullParameter for card and item scopes on pages I'm not touching here. A project-wide search for both old names is the real guard, because the other settings pages and dialogs probably share these states. The verify screen also swaps ComposableLabels.forgotCodeLabel for ComposableCache.lambdaT as the code field's label. That is outside this file, but I want to check that it still shows the same text.

Tests should pin down visible behaviour rather than names. With isLoading true, the forgot-password and register buttons should show the spinner in place of their label. With it false, the label should come back. Toggling between the two should replace the content cleanly. Passing a null receiver to any of these lambdas should still throw before anything is emitted. Finally, a recomposition whose flags match the skip pattern while the composer allows skipping should leave the previous content in place and emit nothing new.